The song options sheet builds its column layout through opaque helper references with unclear names, such as b0.a_2.a, b0.a_2.c, b0.b_2.v and the z0.j_2 fields. Nobody reading the code can tell which value sets the measure policy, which sets the modifier, or which alignment is used without tracing through those classes. Other composable content classes have the same problem. This one should refer to the Compose UI APIs by their real names: the start alignment, composed-modifier creation and materialization, and the node constructor and setters. Rendering and behaviour should stay exactly as they are today.

Today this content lambda hand-writes a Column emission. It builds a modifier through b0.a_2.a with a d0_2(3, 1) factory and gets a measure policy from u.s.a using u.j_2.c and b0.b_2.v. It materializes the modifier with b0.a_2.c. It then calls composer.V(), creates the node from z0.j_2.b or reuses it via e0(), and pushes values through P.d_2.S using z0.j_2.f, z0.j_2.e and z0.j_2.d. The composite key hash goes through z0.j_2.g, guarded by composer.O or a mismatch with composer.G().

None of those names say what they are. I read them as the composed-modifier factory, the start alignment, materializeModifier, and the ComposeUiNode constructor and setters (measure policy, resolved composition locals, composite key hash, modifier). I need to confirm that mapping against the types before I rely on it.

I'll swap each opaque reference for the named API: ComposedModifierKt.composed with a null inspector info, Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters. The local types become Function0 and Function2, so Alignment, ComposedModifierKt, ComposeUiNode and Function2 need importing.

The emission sequence stays the same: the order of the setter calls, the key-hash guard, and the V()/p(true) bracket with its single throw for an unknown download state. I'm deliberately not rewriting the block as a plain Column call. That would change the structure the surrounding code and its comments depend on, and it risks shifting group keys such as the R(...) markers. A straight name-for-name swap is easier to check.

Other composable contents use the same pattern, including the playlist header, the bars lambda and the player components' Box emission with its top-start alignment. They should be converted the same way so the codebase is consistent. The Box case also needs MeasurePolicy in place of x0.H.

One edge case worth checking is the measure policy's type. It stays u.u_2 here, so u.s.a must still accept an Alignment.Horizontal. I also need to check that getSetCompositeKeyHash really returns the same setter that z0.j_2.g held.

A test should render the song options sheet and assert that the song row, the like, queue and playlist rows, and the download row all appear in column order, as they did before. It should also recompose with a changed key hash and confirm the node updates rather than being rebuilt.